Right now, Diario's populateData is the only code that can read a bundled raw JSON resource. It opens the newspaper file, reads it into a string and parses it into Diario objects, all inside one method. We are adding bundled categories and localities, and we will probably seed them into the database as well. They need the same "read a raw resource as text" step, and the newspaper parsing should also work on JSON that comes from somewhere other than the raw file. The goal is to reuse both steps without copying them, while populateData keeps producing the same list of newspapers.

populateData opens R.raw.recursos_base through the context's resources and sizes a buffer from is.available(). It reads the stream into a String and quietly drops any IOException, which leaves json null. When json is not null, it logs, builds a JSONArray and maps each object to a Diario. It reads nombre, nombre_id, recurso, status and orden, takes categoria from the nested categoria object's nombre_id, and takes localidad only when the key is present and not null. A JSONException is printed and does not escape the method, so callers always get a list back.

The need is reuse. The new Categoria and Localidad models want to load R.raw.categorias and R.raw.localidades. Copying the stream-reading block twice more would be poor practice. I am splitting populateData into two public static helpers on Diario. The first, leerRaw(Context, int), takes a resource id and returns the text, or null on failure. The second, desdeJson(String, List<Diario>), fills a caller's list and throws JSONException so the caller decides how to handle bad input. I could move leerRaw into a separate utility class, which would be cleaner. Keeping it on Diario is the smallest move for now, and Categoria and Localidad can call Diario.leerRaw directly. populateData becomes the composition of the two, keeps the null check and log line, and catches JSONException exactly as before, so its output does not change.

leerRaw's behaviour matters at the edges. It still returns null when reading fails. Diario guards against that, but Categoria and Localidad pass the result straight into JSON parsing without a check. That is probably worth a look once those resources exist, because a null string may surface as a JSONException or as a crash. leerRaw also inherits the available()-based sizing. desdeJson appends to the list it is given rather than clearing it, so callers must pass a fresh list. If a malformed entry appears partway through, the entries before it are already added when the exception propagates.

A test should feed desdeJson a small JSON array. One entry should have a localidad object, one should have an explicit null localidad, and one should have no localidad key. The test should check that each Diario has the expected fields and that localidad is null in the last two cases. It should also check that invalid JSON throws. For populateData, a check that the result matches the list built before the refactor would confirm that nothing changed.